The per-batter and per-bowler scoring records use layout-style field names like x, y, height, offset, limit, offsetX and offsetY. In fact they hold balls faced, runs, fours, sixes, how-out codes, maidens and wickets. Anyone reading the scoring logic, save/load code or tests has to decode these by hand, and that invites mistakes. The records should expose cricket-meaningful names so the scoring tests read as what they check.

The scoring code in SlotPlanner already gives these fields cricket meanings. On each delivery it increments bookmarks[turnIndex].x and adds the amount to y. It bumps height on flag 256 and offset on flag 512. It writes dismissal codes 125 to 129 into limit. On the snapshots side it counts x and y per bowler, bumps offsetX on flag 8192, and the tests expect offsetY to hold wickets. So x is balls, y is runs, height is fours, offset is sixes, limit is how-out, offsetX is maidens and offsetY is wickets. Because the bookmark record also has height and offset, reusing those names for fours and sixes is confusing. The snapshot keeps width and height for the blocked-move tallies under flags 64 and 128, and I am leaving those two alone for now.

I am renaming the fields rather than adding accessor methods or comments. Accessors would leave the misleading raw names in the save/load paths and in every caller. Renaming touches the record classes, SlotPlanner, SaveManager's read and write loops, and the tests. The order of reads and writes in SaveManager must stay exactly the same, so existing saves still load. Other code may still use the old names, and I need to search the whole project for it.

In this test class, the assertions on y, x, height, offset, limit, offsetX and offsetY become runs, balls, fours, sixes, howOut, maidens and wickets, with the same expected values. That pins down that behaviour is unchanged: 3 runs off 1 ball, one four plus one six, how-out 125 and one bowler wicket after flag 2, and one maiden.